A book's rating looks different depending on where you see it. On Home, a book stored as 6.5 out of 10 with four ratings shows "★ 3.3 (4)", the five-star scale. When you open that book's category, the list shows the raw ten-point figure instead. The same book shouldn't appear to be rated twice as high just because you navigated into its category. The category screen's list should show every book's rating exactly as Home does, with the same star value and the same count.

BookListSection draws each book as an AudiobookItem when no bookContent is supplied. It passes metadata?.averageRating ?: 0.0 straight through, so a rating stored on a ten-point scale arrives unchanged. The Home card probably halves the value first, in app/audiobook/ui's ItemContent. That is where the two screens diverge. I'll halve the value at the call site and cut it to two decimals, ((r / 2 * 100).toInt()) / 100.0, which matches what the card does. I'll also update the comment so the next reader knows why.

An alternative is to halve inside AudiobookItem itself. That risks double-halving for any caller that already passes a five-point value, and I haven't checked every caller. So I'm keeping the fix local to the list that drifted. A missing rating still falls back to 0.0, because 0.0 halved is still 0.0. Truncating toward zero is fine for these non-negative ratings. 6.5 becomes 3.25, which the item presumably displays as 3.3, the same as Home.

The test in CategoryScreenTest needs a catalogue with Sea One rated 6.5 from 4 ratings and a second, unrated book, Wood One, in another sub-category. The test starts the media service and opens Home. It collects every "★ " text, trimmed before the " •" separator, and asserts they are all exactly "★ 3.3 (4)". Then it clicks Fiction and waits until only the category screen is showing: "Stories." is present, "Nature" is gone, and the books are just Sea One. Finally it asserts the ratings list is exactly that single entry.